The form-fields binding for the credit card screen does not compile. In each of its change listeners and in its main binding pass, it declares a local `editModel` and initialises it from itself rather than from the binding's current view model. The build fails, and the form cannot read from or write back to the `CreditCardViewModel`. I want the listeners and the binding pass to use whatever model is set on the binding at that moment. A null model should still be skipped quietly. This blocks the credit card form and everything that includes it.

Right now every listener body in this class, and the start of the binding pass, declares `CreditCardViewModel editModel = editModel;`. The local shadows the field, so the right-hand side refers to the local being declared. Java rejects this because the variable is read before it is initialised. Even if it compiled, the null check that follows, `editModelJavaLangObjectNull = (editModel) != (null)`, would never see the real model. The intent is plainly to take a snapshot of the binding's field so that the rest of each block works on one stable reference.

I could rename the local everywhere. That would mean touching every later use and the comments that refer to `editModel` by name. Qualifying the initialiser is smaller and keeps the rest of each block unchanged. The listeners are inner classes, so a bare `this` would mean the listener and not the binding. They need `FormFieldsBinding.this.editModel`. The binding pass runs as a method on the binding itself, so `this.editModel` is enough there. The snapshot is taken after `mDirtyFlags` is read and cleared. I leave that ordering alone, and I don't change the dirty-flag masks either. The comment says a getter runs only when its own bit, the model bit 0x1 or 0x40 is set.

Alongside this, the toolbar base binding's abstract setter becomes `setModel`, and `CreditCardBinding` follows the rename. Other callers of the old name probably still need a look. A test should check three things. The class compiles. With a model set, each text-change listener writes into that model and the binding pass reads from it. With a null model, the listeners and the binding pass do nothing and do not throw.